When an ad task sits at index 2 or later in the waterfall, its request, load-failure and second load-result events are never reported. Only the first two indices emit anything. The fallback ads in the chain therefore go unseen in our error/event reporting. Every index after the first should report the same way index 1 does, so that fill and failure rates for the deeper positions can be tracked.

In the base ad task, reportRequest, reportLoadFail and the method right after it (the one that sends 12 or 22) all branch on adIndex. Index 0 sends the 1x code through EventReporter.reportAdError. Index 1 sends the 2x code (20, 21, 22). Any higher index falls through both branches and sends nothing, and the doc comments say so. That is the gap. With three or more ad slots, the later ones are silent. I'll turn each `else if (adIndex == 1)` into a plain `else`, so every index at 1 or above reports the 2x code. I'm not adding codes like 31 or 41 per index. The reporting backend probably only knows the two groups, and "first attempt vs. fallback" is the split that matters. Negative adIndex values, if any are possible, would now also report 2x, which seems acceptable.

The doc comments on reportLoadFail and reportRequest need rewording to match. A test should set adIndex to 0, 1 and 2 on a task. It should check that reportRequest, reportLoadFail and the 12/22 method emit 10/11/12 for index 0 and 20/21/22 for both index 1 and index 2.